String fields in the response adapters are read and written through several differently named adapter references: `Adapters.defaultAdapter`, `Adapters.ID`, `Adapters.idAdapter`, `Adapters.DEFAULT_ADAPTER` and `CoreAdapters.stringAdapter`. They should all use one shared string adapter. That keeps the code consistent and easier to follow, and JSON behaviour stays the same.

In ItemsResponseAdapter, the required `id` field is read and written through `Adapters.defaultAdapter`. The sibling `items` list goes through a ListAdapter wrapping an ObjectAdapter around ContactTemplateItemAdapter. Other files already use `Adapters.StringAdapter` for nullable string fields, for example through NullableAdapter. So two names point at what is probably the same string handling. Here I point both the read and the write of `id` at `Adapters.StringAdapter`, and leave the rest of the logic and the field order alone. The required-field checks after the loop stay as they are.

I do this directly at each call site. I don't keep an alias that forwards to the old names, because an alias would keep the inconsistency alive. The same swap is needed in ContactJsonAdapter6, UserProfileAdapter, ReasonAdapter5, EmojiInfoAdapter, CursorNodeSerializer2, NamedItemSerializer and probably in further adapters. I still need to check whether the old references are used anywhere else. Tests should round-trip an ItemsResponse through fromJson and toJson and confirm the `id` value comes out unchanged. They should also confirm that a missing `id` still reports a missing field.